The Robolectric example launcher only prints the activities an app starts, so a test has no way to check what a plugin actually launched. The new share plugin tests need to assert on intents sent to WhatsApp, the system chooser, Instagram and so on, including that nothing is started when an app is missing. Tests should be able to read the started intents after the app runs. Sharing an image to another app also needs the device's shared Pictures folder to exist, so that share works in the test environment.

Today `start` sets up packages, launches `CoronaActivity` and then loops until idle. Intents started for a result get answered through `answer`. Plain started intents are drained from `getNextStartedActivity` and only logged with a `[launcher] started` line. Once drained they are gone from the shadow, so a test that wants to inspect them afterwards can't reach them. The launcher is the one place that sees every started intent, so it should also keep a record. I'll expose a public static list of `Intent` on `ExampleLauncher` and add each intent to it inside the drain loop, next to the print. The loop's local `IntentForResult` variable is also called `started`, which would shadow the field, so I'll rename it to `forResult`.

The list is static and the tests run one after another in the same class loader, so `start` has to clear it first. Otherwise one test's intents would show up in the next. Intents started for a result are answered, not recorded, and that is still the right split. The tests pass settings such as `device.packages` through `LuaApp`, and that class now resets the `device.` and `firebase.` properties between runs.

The share plugin probably copies or exposes the image from external storage under `Pictures`. Robolectric's external storage directory starts out empty, so I'll create that folder in `start` with `mkdirs`. The tests should pin down the action, package and extras of the first started intent, the chooser's title and inner intent, and an empty list when the target app isn't installed.